A guest who comes back to the app should be logged back into the guest account already on this device. Today, when the app restarts without a signed-in user and the guest screen opens, the stored guest is probably not found. The user would then have to type a name again, and the server gets a second account for the same person. The guest screen should instead sign the stored guest back in and close, without creating any new account. This keeps the guest's data in one place. A test should cover this restart path.

`RegisterGuestActivity` asks `BCPreferences.getGuestEmail` and `getGuestKey` whether a guest account is kept on the device. Those getters read the settings "GuestEmail" and "GuestKey". According to the comment I am about to write, the sign-up success path stores the new account through `setUserName` and `setUuid`. I still need to check whether anything ever writes the two "Guest" settings. If nothing does, both getters return null after a restart, and the guest screen falls through to creating a fresh account. That would lead to the duplicate account described above.

I could add writes of "GuestEmail" and "GuestKey" in `onSuccess`. That would keep two copies of the same facts, and they could drift. For example, when a guest later becomes a full account, the user name changes and the guest copy would go stale. The simpler fix is to point the getters at what is already stored. `getGuestEmail` returns `getUserName()`, and `getGuestKey` returns `getUuid()`, which is the key "k" the activity uses as the password. I will update both doc comments to say this. I still need to check that no other caller relies on the old "Guest" settings or on them being null for non-guest accounts. Any stored account now counts as returnable, which seems to be the intent.

In the test, the existing test's Firebase setup and guest creation steps are what the new test needs too. I will move them into a static helper that initialises Firebase and a `guest()` helper that launches the app, types "Gus", continues, and returns the server-side user. The existing full-account test then starts from `guest()` and keeps its assertions.

The new test creates a guest and records the number of server accounts. It then simulates a restart: it calls `AppDriver.resetStatics()`, re-inits preferences, and deletes the "BCActiveUser" file, so only the stored preferences survive. After that it builds `RegisterGuestActivity` again. The test should pin down four things. The activity finishes on its own. The active user's e-mail is Gus's. `BCPreferences.getUuid()` equals Gus's server key. The account count is unchanged. The last check is the one that catches a silent duplicate sign-up.